The video player drops every other frame: each frame it draws takes two entries off the frame queue. Each queued frame should be drawn once. The Flutter view test should then push a single frame and wait until that frame is actually on the surface, not just until the queue is empty.

In VideoSurface.draw, a frame is pulled from BitmapSaveList only to test it for null. Then drawCache pulls again, so every drawn frame uses up two queue entries and half the frames are lost. The fix is to have drawCache use the ivBitmap that draw already holds. That way draw keeps the null check and the bitmap that was checked is the one that gets painted. Because of this bug, the current PlayerFlutterViewTest pushes four frames and polls until the queue is empty. An empty queue does not prove anything was painted.

I want the test to push one red frame and poll the surface itself, using a method on the SurfaceDisplayHost shadow that reports whether a picture has been posted. It gives up after about 5 s. To get hold of the surface, AppStart.showSurface should return the VideoSurface it finds. It still notifies every surface's callbacks, searches nested ViewGroups, returns the last surface found in child order, and returns null when there is no surface.